When the favorites screen is opened again in a new activity, it comes up empty or behaves wrongly. The list is not filled, and drag or swipe on items may not work, because the reused fragment still thinks it already loaded. Every fresh view should be populated and fully interactive.

The favorites fragment is shared and outlives the activity that hosts it. In onCreateView it inflates a new layout and calls setRootView, but the loaded state and reloadNeeded keep whatever values the previous view left behind. The list and the placeholder both start hidden, and a refresh decides which one to show. If the fragment already counts as loaded, that refresh and the touch-helper setup are probably skipped, so the new RecyclerView stays hidden and has no touch helper.

The simplest fix is to reset both flags right after setRootView, with setLoaded(false) and reloadNeeded = false. That puts each new view back into its first-time state. I still need to check the places that read these flags, such as onResume or the load path, to confirm they then fill the list and attach a helper exactly once per view. A test should recreate the host activity and assert that the list is filled again and that dragging items still works.